The default indication screen renders its state with its own inline subscriber. Other screens, like the fingerprint dialog and the server selector, now send their updates through the shared result dispatcher. This screen should do the same, so the rendering rules live in one place and behave the same everywhere.

Today the fragment maps each indicationEvent to its type. It then sets indicationViews.label to the type's messageResId and sets the indicator's visibility from toVisibility(isCancellable). The subscription is disposed on stop. This logic is private to the fragment. It duplicates the kind of per-view handling that ResultDispatcher2 already centralises for the fingerprint dialog and the server selector, which are moving to it too. The dispatcher already imports DefaultIndicationLayoutBinding. I will pass indicationViews to ResultDispatcher2 and keep the map and disposeOnStop as they are. Once this is done, the toVisibility import is unused here.

I still need to confirm that ResultDispatcher2 accepts this binding. Its branch for the binding must set the label text and derive the indicator's visibility from isCancellable, including the false case. A test should emit a cancellable type and a non-cancellable type. For each, it should check the label's text resource and the indicator's visibility. It should also check that nothing is delivered after stop.